The use case that fetches new inventory does not compile, and its feature-case download logic is wrong. It declares its base class with the type arguments in the wrong order: the base use case expects the result model first and the parameters second. Both download paths also test and store the FeatureCase entity class itself instead of the FeatureCase in the server response. The use case needs to build again, and when a response arrives the app should check and store the feature case the server actually sent.

The base use case takes its result type first (covariant) and its parameter type second (contravariant). Its run returns Either<Failure, Type> and takes Params. GetNewInventoryUseCase passes Params first and Model second, in the wrong slots, so its run override no longer matches the abstract signature. Swapping them to Model, Params fixes that. Other use cases such as SetStatusMetaMeasurementUseCase and GetInventoryUseCase make the same correction. Any remaining use case in the project that still passes them the old way probably needs the same swap.

Both download branches have a worse problem. Their validity check includes se.tordelin.eztoolbox.data.source.local.entity.FeatureCase == null. That compares the entity type name, not a value, so it never looks at the response. In the second branch the same fully qualified name is also handed to storeFeatureCase and force-unwrapped into basicFeatureCase. The response class, EZApiReturnFeatureCase, has a public field named FeatureCase, mapped from the "FeatureCase" JSON key. The field and the type share a name, which is probably how the type reference ended up where the field was meant. The fix is to read featureCaseLoaded.FeatureCase in all of these places, so the existing null checks cover the real payload.

Because the null check now guards the field, the !! on basicFeatureCase only runs after the field is known to be non-null. In the first branch, the comment about handleFeatureCaseMissingDataSuccess staying true still holds. If the response has no feature case, the toast "Ärendet kunde ej hämtas!" shows and missing-data handling still runs before the row is deleted. In the second branch, a missing feature case now correctly reaches the toast and failed = true. A valid one is stored, and its uuid is passed three times to storeUpdateData.

A test should cover a response whose FeatureCase is null while the other fields are valid and Success is "OK". It should confirm failed becomes true and nothing is stored. A fully valid response should pass the response's own FeatureCase object and MissingDataList to storeFeatureCase, and call storeUpdateData with that case's uuid.